Screens across the app call the toast helper and the coordinate-conversion helper by several different names for the same thing. Toasts go through showToast, showShortToast or showShort, and map coordinates go through convertCoordinate or convertLatLng, depending on which screen wrote the code. That makes the helpers hard to search for and easy to misuse. Every call site should go through a single name for showing a toast and a single name for converting a latitude/longitude pair. What each screen shows and how it converts coordinates should stay exactly the same.

In this car-map fragment the toast helper is called as ToastUtils.showToast. That covers the error path in showError, the switch over gpsResult.status (cases 0, 1, 3, 4, 5, 6, 32 and the default with gpsResult.message), and the check for BLE support before Bluetooth is enabled. Car locations are run through LatLngUtils.convertCoordinate and the result is written back into each CarLocation. Elsewhere, Car0OperationFragment and CMCarListActivity_del use showShortToast and convertLatLng, and OROverdueRentDetailActivity uses showShort. The same two utilities carry three toast names and two converter names, split across screens.

This is not a behaviour bug. It is drift in the API surface. Whoever changes how toasts look, or which datum conversion is applied, has to find every alias. Someone reading a screen cannot easily tell whether showToast and showShortToast differ in duration. I want one name per helper: ToastUtils.show and LatLngUtils.convert. Every call site then moves to those names.

I could leave the old names as deprecated wrappers that delegate, but then the aliases live on and new code keeps picking them up. Renaming the call sites directly is a mechanical change and keeps the utilities small. I'll still need to check the utility classes themselves: show and convert must exist with the same signatures, and show must keep the duration that showToast, showShortToast and showShort had. If any of those used a different length, a plain rename would quietly change it. The same goes for convert: it must do exactly the transform that convertCoordinate and convertLatLng did, so map markers don't move.

Behaviour I must not disturb: in this fragment the converted lat and lng are written back into the CarLocation objects, and onClusterClicked and getClusterIcon later read those same objects. CMCarListActivity_del has the same in-place pattern and warns that each entity must be converted only once. Only the method name changes, so how many times a point is converted stays the same. The order of toast and BLE retry calls inside each switch case must also stay as it is, for example sendCommandByCode before the "设备离线" toast, and retryBleCommand after the "指令执行超时" toast. Further files outside these probably call the old names too, and they all need updating before the old methods are removed, or the build breaks.

For tests, a unit test on LatLngUtils.convert should pin a known input pair to the output the old converters produced. A check on ToastUtils.show should confirm the message and duration. Beyond that, the build compiling with the old names gone is the main proof that nothing was missed.